On the postal code entry screen, the inset watcher that scrolls the form to the bottom is set up 500 ms after the view is created, even when the user has already left the screen. A screen left early should never start watching insets or scrolling.

Right now the delayed start is scheduled with view.postDelayed, which fires after 500 ms no matter what. If the user backs out or navigates away first, the runnable still runs, registers a watch on viewModel.topToBottomInsetPair, and can later post scrollToBottom onto a view that is gone. I want the wait tied to the view's lifetime. The fragment already has a launch available, since the file imports it for GlobalScope.launch. I'll move the wait into a coroutine with delay(500) and register the watch after it. I still need to check that this launch is scoped to the view and is cancelled when the view is destroyed. That cancellation is what stops the watch from starting on an abandoned screen.

I'd rather not keep postDelayed and add removeCallbacks in onDestroyView. That needs the runnable stored as a field and is easy to forget. The inner view.post and the 500 ms threshold stay as they are. A test should show two things. Leaving the screen before 500 ms means no watch is registered and no scroll happens. Staying past 500 ms means inset changes still scroll to the bottom.